The developer console that drives the app from typed commands can only open activities. I can't reproduce what happens when the user taps a push notification, when a chat partner sends a contract message, or when a background service such as the APK download runs. Notifications the app posts never show up in the screen printout. And when one screen starts several activities at once, only one of them reaches the stack. I need `open push key=value...`, `open im from=... type=...`, and `open` on a service class to work. New notifications should be printed next to toasts. Everything an activity starts should land on the stack in the right order.

Right now `open` splits the spec and looks the name up across PACKAGES. It hands anything under the app's wxapi package to the WeChat path. Everything else is wrapped in a NEW_TASK intent and passed to `start`. A service class would be pushed through `start` as if it were an activity. That can't work, and the services package isn't in PACKAGES anyway. I'll add "com.norrovio.net.ui.service" to PACKAGES. Then, when the resolved class is assignable to Service, I'll build it with Robolectric.buildService, using an intent that carries the extras, call create() and startCommand, and print that it started. Building a service this way needs a no-argument constructor. DownLoadAppService currently demands a name, so it gets a default name in its constructor.

Push taps and incoming IM messages aren't classes at all. So `push` and `im` are special names that get checked before the class lookup. Both need the parsed key=value map. That means the extras parsing has to move above the early return, and it stays the same parsing as before. For `push` I'll serialize the map as JSON and pass it to JPushInterface.openNotification. For `im` I'll build a contract attachment by running CustomAttachParser over an object with the given `type` and the whole map as `data`. Then I'll deliver it through NimUIKit.receiveMessage from the `from` account with the text "合同". After either one I'll idle the main looper so the resulting work settles before the next screen print. The class doc and the usage comment should say what `open push` and `open im` mean.

The stacking bug is in the follow-started-activities loop. It pulls only one nextStartedActivityForResult from the current top, starts it, and loops. But `top` has changed by then, and the next pass asks the new activity. Any other activity the old top started in the same burst stays queued on the old shadow and is lost. A notification tap that opens a home screen and then a detail screen would hit exactly this. So I'll drain the whole queue from `from` with generateSequence. For each entry I'll also consume the matching app-level entry when filterEquals says it's the same intent, as the single-entry code did. Robolectric hands these back newest first, so I'll start them in reverse, which is the order the app asked for. The app-queue fallback for PendingIntents stays as it is when nothing came from `from`.

One edge case: the app queue is only peeked at its head. If the duplicates sit in a different order, some could remain there, and a later pass would start them again through the fallback. I'll check against the push flow whether that happens.

Notifications get the same treatment as toasts. In printScreen I'll read allNotifications from the shadow NotificationManager. I'll print the tickerText of any entries past a new noticesSeen counter, then advance the counter, so each notification appears once. A notification without ticker text will print "null", which is acceptable for a dev tool.

A test should pin down four things. An activity that starts two others in one go leaves both on the stack in call order. `open push` with extras reaches the screen the app routes to. `open im` produces the contract message in the chat. `open DownLoadAppService` starts without crashing. On top of that, a posted notification should appear exactly once across two consecutive screen prints.